ThirdPushActivity's error handling calls an unclearly named helper (com.google.a.a.a.a.a.a_2.b), and it imports ChannelUtils from a package it no longer lives in. Exceptions should be reported through a clearly named stack-trace printer, and the import should point at ChannelUtils' current location, so the project compiles and stays readable.

Today ThirdPushActivity handles two failure cases: a JSONException while building the push data, and a general Exception around the whole block. Both go to a_2.b(e), which is hard to read and gives no hint of what it does. The same helper appears in other classes such as AstroHeaderView and StringUtil, and they are being moved to ThrowableExtension.printStackTrace. I'll use that here too, as a fully qualified call, matching the inline style this file already uses. The ChannelUtils import also has to follow the class from tools.channel to manager, or the file won't compile.

Nothing should change in how the activity behaves. Both catch blocks still fall through to the trailing code, which the existing comment says runs on every path, including malformed JSON. A test should check that malformed push JSON still reaches that code and doesn't crash.